Screens across the app import `DialogUtils` and `PageLifecycle` from several different packages. This file uses the copies under `app.client.core`. Each screen should use one shared dialog helper and one shared page-lifecycle interface, so that behaviour stays consistent and the duplicate copies can go away.

This file imports `DialogUtils` from `app.client.core.util` and `PageLifecycle` from `app.client.core.widget.page`. Sibling screens point at yet other copies: `app.util.DialogUtils`, `com.mobile.app.util.DialogUtils`, `app.page.PageLifecycle` and `com.mobile.app.common.lifecycle.PageLifecycle`. I am standardising on `app.util.DialogHelper` and `com.dalveren.hxhapp.interf.PageLifecycle`. To keep the change small I import `DialogHelper` under the alias `DialogUtils`, so every existing call site in this file keeps compiling without edits. Some other files rename their call sites instead, but the alias keeps this one to an import-only change.

This only works if `DialogHelper` exposes the same method names and signatures this file calls. It also needs the unified `PageLifecycle` to declare the same callbacks this class overrides or invokes. I still need to check both against the real definitions. A compile of the module is the main check. A quick manual pass is worthwhile too: open a dialog on this screen and confirm the lifecycle hooks still fire.